The battle hit-effect callback no longer fits the consolidated animation framework that the rest of the battle and dialog code is moving to. It still imports the event context and modifier classes from the old packages. It implements the callback interface through the old begin and end method names, attaches modifiers through the old registration call, and holds its owner as the old effect-target type. The goal is for this callback to compile against the unified context, modifier and sprite packages and the renamed lifecycle and registration methods. Its timing and behaviour should stay exactly as they are, so scheduled hit effects keep working alongside the other migrated callbacks.

ScheduledHitAction is a TaskCallback with two jobs. When it starts, it registers a DelayModifier on the effect sprite, scaled through BattleParameter.scaleValue(0.3f, false) and wired to a SwitchCallback with code 13. It also sets the sprite's speed to 50 when count is 1 and to 30 otherwise. When it finishes, it fires the completion listener only if the listener is non-null and count is 1. It then registers a ScaleEffect on the enemy body and recycles the effect sprite through the owner's spritePool. Today all of this is written against EventContext from events, modifiers from modifiers, the hooks onBegin and onEnd, and registerModifier. The surrounding code is moving to context.EventContext, the modifier package, onStarted and onFinished, and registerEntityModifier, so this class would stop compiling.

I want a mechanical rename only. I am not wrapping the old API in adapters. Other callbacks such as EffectAnimationListener, FadeCallback and BattleSequenceAction are being moved to the same names. Keeping a shim for one class would leave two callback conventions alive. The owner field and the constructor parameter change from BattleEffectTarget to BattleEffects. That only works if BattleEffects exposes a spritePool that accepts this Sprite for recycling, and I still need to confirm that. Whoever builds ScheduledHitAction will need its owner argument updated to match, probably the class that schedules hits.

The ordering in the finish hook must not change. The ScaleEffect is registered before the sprite is recycled, and the existing comment calls that out. The count == 1 gate on the listener and on the speed choice stays as it is. The 0.3 scaling stays tied to the battle speed setting. I also need to check that Sprite is still an Entity under the new packages, since the start hook assigns effect to an Entity local and calls registerEntityModifier and setSpeed on it.

A test should drive onStarted and onFinished with count equal to 1 and with some other count. It should assert the speed chosen in each case, that the listener fires only for count 1, and that a delay modifier lands on the effect. It should also check that the scale modifier is registered on the enemy body before the sprite is recycled into the owner's pool.